In the onboarding fragments that rebuild and save the user's SettingResponse, local names are misleading or misspelled: a misspelled continue indicator variable, a "demo" setting object, throwaway names like x and i, a weightpound parameter, and a callApi method that only saves preferences. The code should read clearly, with names that say what each thing is, and behavior should stay exactly the same.

In ProgressFragment, the continue card fetched through R.id.consContinue is held in continueInicator, which is a misspelling. The settings copy is called demoSetting, though nothing about it is a demo. It is a fresh SettingResponse that takes goals, age, gender, is_allergy, height, weight and goal_weight from the stored preference, and it then replaces pref before being saved. I want to rename these to continueIndicator and setting. That makes the delayed callback, which advances the ViewPager and shows the card after 20000 ms, read correctly. It also matches what the sibling fragments do.

Those siblings have the same problem, so they change alongside. AllergicFragment and AgeFragment use x for the object (AgeFragment's addAge also takes i) and become setting and age. GoalWeightFragment's addWeight parameter becomes weight. PlanReadyFragment's callApi becomes saveSetting because its comment says it only replaces the saved setting. I am not pulling the repeated copy logic into a shared helper. That would change structure across five files, and a pure rename keeps review trivial. These are all local or private names, so I expect no outside callers, though a project-wide search is still worth running. Behavior is unchanged, so the existing flows should save identical settings. No new test is needed beyond confirming that everything compiles.